The character list screen still calls the old names for the list-widget and context accessors. Those names have been renamed across the shared screen, list and context classes, so this screen no longer compiles. It needs to use the current names while showing and wiring exactly the same things as before.

Today CharacterListScreen fills the character list with per-row widgets through setItemWidgets. Its constructor also pulls its collaborators through typed getters: getGameSettings on the store, getServerApi on the settings, and getGameContext on the network. The shared list widget and the context holders now expose setIcons, a generic get(), and getApiClient. The other screens (OfferScreen, NewPaymentScreen, PaymentDetailScreen) are being moved to the same names. I could add deprecated aliases under the old names, but that would leave two ways to do each thing. I'd rather rename the call sites here directly.

The calls that stay as they are, getAdManager, getAnalytics, getConnection, getAudio and getRenderer, still resolve and need no change. Because the store and network holders now use a bare get(), the static types carry the correctness. I should check that the store's get() returns the game-settings type assigned to gameData, and that the network's get() returns the game context. A test should build the screen and confirm that each character row widget lines up with its entry in setItems.